When a text field or combo box in a PDF form is edited, its existing appearance stream is rebuilt to hold the new value. Any bytes in that stream outside plain ASCII, such as Latin-1 characters or binary string data, come out corrupted afterward, depending on the device's default charset. Rebuilding the appearance should keep every byte outside the replaced region exactly as it was. Also, a text field with no visible-item highlights should not crash.

In TextFieldAppearance, the existing appearance stream's bytes become a String with new String(bytes), which uses the platform default charset. On Android that is usually UTF-8. Any byte sequence that is not valid UTF-8 is replaced with U+FFFD. The left and right parts around the marked section are cut out of that string and passed to ContentStreamBuilder.append as strings. By then the original bytes are already lost. ComboWidget does the same thing with its prefix and suffix around the text region.

PDF content streams are byte streams, not text. So I'll decode with ISO_8859_1, which maps each byte one-to-one onto a char. The substring indexes then still line up with byte offsets. I'll encode the two slices back with ISO_8859_1 and pass them to the byte[] overload of append. Keeping the String round-trip instead of scanning bytes directly keeps the indexOf/substring logic unchanged. Whatever the string overload of append does internally to encode still needs a look, which is why I pass bytes explicitly.

Separately, the highlight loop in TextFieldAppearance reads visibleIndexes.length without a null check. I'll fold the null check into the loop condition so a missing array just skips the highlights.

A test should run a stream holding bytes 0x80 to 0xFF outside the replaced section through both widgets. It should check that those bytes come out identical, and that a null visibleIndexes yields no highlight output.